In the orders list, a row that gets reused for an order whose status is neither of the handled ones (for example a cancelled order in the finished tab) keeps whatever cancel, rating or rate-button areas were showing from the order it last displayed. A cancelled order can then appear to offer rating or cancelling. Such rows should show none of those controls. Separately, tapping rate, cancel or detail while the list is changing can crash the app. During that window a tap should simply do nothing.

The binding code for order rows sets the visibility of cancelContainer, rateContainer and rateButtonContainer only inside the branches for the statuses it knows about. If the status matches none of them, nothing is set, so a recycled ViewHolder keeps the previous order's visibility. For example, a row that showed a rated order's stars, when reused for a cancelled order, keeps showing them. I want a final else on that status chain that sets all three containers to GONE. A cancelled order, or any other unhandled status, cannot be cancelled or rated. Explicitly hiding is better than resetting everything at the top of the bind, because the existing branches already set each container they care about, and this keeps the pattern local.

The click listeners in the ViewHolder call orders.get(getAdapterPosition()) with no guard. getAdapterPosition() is -1 while the adapter is mid-change, so get throws. I'll short-circuit each of the three listeners with getAdapterPosition() >= 0 before the instanceof check, so a tap in that window does nothing. The position is still read again on each use rather than cached once. I'm leaving that as it is, and the comment on the rate button should describe the new behaviour instead of the missing guard. The detail button calls the listener field directly rather than going through outerAdapter().listener, and I'm not changing that either.

For the test, the existing recycled-row test in the activity test class should also place a cancelled order, so the finished tab holds three items. It then binds the same holder to the cancelled order after the rated ones, and asserts that container_rate, container_rate_button and container_cancel are all GONE. The item-count wait becomes 3. The guard on negative positions is harder to hit in Robolectric, so I won't force a test for it.